Screens that extend BaseActivity bring up and dismiss the blocking loading dialog through different call pairs: some hide it one way, others another, such as the batch-forwarding screen. The order-detail picker in chat should use the same progress indicator as the rest of the app. That way every network request shows and clears the dialog the same way. It also becomes easier to reason about which dialog is on screen and whether it is always dismissed.

This activity makes two requests, getDeliverDetail(orderId, pageNo) and getOrderDetail(orderId). Both return early when orderId is null or empty, before any indicator appears. Each then calls showLoading("") and subscribes an AKCNetObserver, and hideLoading() runs first in both onFailed and onSuccess. The delivery path's failure handler may close the screen on error code "60077", and binding errors in its success path are only printed. The order path toasts a non-empty error message on failure and calls bindOrderDetail on success. The problem is not a missing dismiss here. The problem is that this screen uses a different loading API from the one I want all BaseActivity subclasses to share, so I am moving it to showProgress/cancelProgress. I still need to check in BaseActivity how those behave and whether they take the same message argument.

I keep the show/dismiss pairing exactly as it is and keep each dismiss as the first statement in both callbacks. That way the 60077 close, toasts and binding behave the same, and the early return still shows nothing. I could have kept the old names and redirected them internally, but swapping every call site makes the intent explicit. MainActivity, CloudAlbumOrderActivity, CropImgMatchProductActivity, FastForwardActivity2 and BatchForwardingActivity get the same swap, and BatchForwardingActivity's dismissLoading calls become cancelProgress too. A test should pin down that the indicator appears once per request and is cleared on both success and failure, including the 60077 branch, and that nothing appears when orderId is empty.